Several screens import classes under aliases that hide their real names. NewVisitorActivity imports NewVisitorCancelClickListener as CancelClickListener and LoadClassroomErrorLogger as ErrorConsumer. Other screens use aliases like ClassroomErrorHandler, StorageGrantedAction and AppAnalytics. This makes the code hard to read and search, because the same class appears under different names in different files. Each class should be referred to by its own name everywhere, with no change in behaviour.

Right now NewVisitorActivity imports two classes with "as" aliases. The cancel button gets CancelClickListener(this), which is really NewVisitorCancelClickListener. The remote classroom load passes ErrorConsumer as onError, which is really LoadClassroomErrorLogger, used as a value rather than constructed. The same logger is called ClassroomErrorHandler in StudentsViewModel and StudentsActivity. CameraPermissionRequest is called StorageGrantedAction, and AnalyticsTracker is called AppAnalytics in StudentsTickCheckInActivity. A grep for the real class name misses those call sites, and a reader has to check the import block to learn what a name means. I'll drop the aliases and use the real names at each use site. I won't rename the underlying classes, because other code probably depends on those names and the aliases are the only inconsistent part.

This is a pure rename at the call sites, so nothing runs differently. I need to catch every use of each alias in each file, or it won't compile. I also need to make sure no real name clashes with another import in the same file. An alias is sometimes there to avoid such a clash, so I'll check each file's imports. The local variable storageGrantedAction can keep its name. A compiling build plus the existing tests should be enough, since no behaviour changes and there is no new logic to test.